When a teacher posts or edits homework with pictures and one picture fails to upload (for example, the file was removed after it was picked), the app still reports success, or leaves the wait dialog up with nothing clear shown. The server is told the upload finished either way. A failed upload should show "作业发布失败" when posting or "作业修改失败" when editing, and the screen should stay open. Opening a homework that has since been deleted should show "作业不存在", and back should close that screen. Teachers need to know when homework did not go out.

Today in PutNewWorkActivity, parseAddData starts one HttpMultipartPost per picture, then calls httpBusiInerfaceFinish right away with no wait on the uploads. So the completion notice goes to FINISH_URL even when an upload fails, and the user may be told the post worked. Nothing listens for the uploads, and nothing counts how many succeed.

My plan is to have the activity implement ImageUploadAsyncTaskListener and pass `this` into HttpMultipartPost. I add an upload_nums counter and reset it when the add reply comes back. In onImageUploadComplete I parse the result as a PutNoticeBean. If the bean is null or its code is not 200, I treat it as a cancel. When the count reaches transmitImages.size(), I send the finish notice. If there are no pictures, the notice still goes out at once. onImageUploadCancelled clears the dialog and shows "作业发布失败", and the screen does not finish. I chose "all must succeed" over a share-based threshold like the old dynamic logic, so there is no partial publish. The dynamic and notice screens get the same treatment, as their tests now show.

ModifyWorkActivity needs the same handling with "作业修改失败". It should also show "作业不存在" when the workID it loads no longer exists, and back should close it. I still need to check how it handles that load reply. The test picks a picture, deletes the file, taps commit, and asserts the toast text and that the activity is not finishing. It also opens modify with workID "w999", waits for the toast, presses back, and expects the screen to finish.